The microphone-mute watchdog has small but confusing rough edges. Its polling interval is a bare number buried in the loop. The mute check sits in a variable called "ok" whose meaning isn't obvious. The prepare-failure log mentions the audio manager when the recorder is what failed. The cleanup path also looks up the audio service a second time. I want the monitor to read clearly and its interval defined in the app's shared constants, with behaviour unchanged.

Today the monitor prepares a MediaRecorder and logs "Cannot prepare audioManager." if that throws, even though the recorder is the thing failing. It then loops while running, sleeping 1000 ms with a hard-coded literal, and stores am.isMicrophoneMute() in a boolean named ok. Inside the synchronized block, it warns if the GSM call state isn't IDLE. Otherwise, when ok is false, it reports illegal microphone access and breaks. The finally block fetches a fresh AudioManager as am2 just to unmute, even though am is already there. I'm tidying rather than fixing logic: the log message should name the recorder, and ok should become microphoneMuted so the !microphoneMuted branch reads as "the mic is not muted, so something grabbed it". The finally block should reuse am and stop asking for the service again. I still need to confirm am is declared where the finally block can see it.

The sleep moves to TopSecPhoneConstants as MICROPHONE_MUTE_DETECTION_TIMER_MS. That fits the same sweep elsewhere, where preference names, protocol names, the proxy port and the Bluetooth discoverable duration move into that class. The constant should stay 1000 ms so detection timing is unchanged. Keeping it a long or int is fine for Thread.sleep. A test should pin down that an unmuted mic while IDLE triggers illegalMicrophoneAccessDetected, that a non-IDLE state only warns, and that cleanup still unmutes.